When the main screen is opened a second time, the Mine tab comes up without my room's card or the list of rooms I follow. The pages in the room pager should belong to that tab, so the tab shows them correctly on every visit, not only after the first login.

MineRoomFragment builds an XFragmentAdapter for vb.vrRoom from getActivity().getSupportFragmentManager(). That makes the pager's pages children of the host activity rather than of this fragment. When the fragment or its view is created again, for example when MainActivity is launched anew, the activity's manager probably still holds or restores pages under the same tags. Those pages then never attach to the new pager's view, or attach to a stale one, so the Mine tab shows nothing. The fix is to pass getChildFragmentManager(). Nested pages then share this fragment's lifecycle and are torn down and rebuilt along with it. Keeping the activity manager and clearing its fragments by hand would be fragile, so I won't do that.

The ViewPagerIndicatorBinder and the page listener stay the same. The test should cover two cases: the first screen right after login, and MainActivity launched again once the menus are already loaded. Each should find the visible my-room card showing "User room", and page 1 of the pager should list "Music room" but not "Host room". It should look views up as currently shown on screen rather than through a cached fragment binding, so a stale instance can't make it pass.